The bot chat's message-replace task still depends on an older view of the chat model and adapter. It types its message as the bot-specific message class, reads fields directly, and calls adapter and RecyclerView methods under unclear short names. The adapter now holds a generic message list covering text, resource and bot messages, so this task does not fit it any more. It should accept any chat message, replace the message that has the same id or append it if none matches, and keep the scrolling and signalling it has today.

Today the task takes a ChatMessage.BotMessage. It reads its id field and the adapter's messages field, then walks the list looking for a message with an equal id. When it finds one it sets that slot and calls refreshItem. When it finds none, or the id is null, it appends the message, calls D.e(index, 1), and scrolls with recyclerView.a0 to the last position. It then sets replaceOperation to false for an append and true for a replace, and releases the semaphore in both cases.

The adapter now works over ChatMessage.Message with subtypes such as TextMessage and ResourceMessage, and it exposes getters. That is the cause of the problem: casting each list element to BotMessage would break as soon as a user text message sits in the list. So I widen both the field and the constructor parameter to ChatMessage.Message and read ids through getId(). For the adapter and RecyclerView calls I use the names that actually apply. D.e(index, 1) becomes notifyItemRangeInserted, a0 becomes smoothScrollToPosition, and refreshItem becomes notifyItemChanged. ScrollToPositionTask gets the same getRecyclerView and smoothScrollToPosition treatment, so the two tasks behave the same way. I keep the search loop as it is rather than adding a lookup helper on the adapter, because the index and found logic is small and the semantics must not drift.

Edge cases stay as they are. A null id never matches, so such a message is always appended. Because the list is typed to Message, any subtype can be compared, and Objects.equals handles null ids on existing entries. The semaphore must still be released only after replaceOperation is set, so a waiter reads a settled result. A null recycler view skips the scroll but still completes the append.

Callers that build this task with a BotMessage still compile, because BotMessage is probably a Message subtype, but that needs a check. Tests should pin down several things. Appending a message with a new id inserts it at the end, reports false and releases once. A matching id replaces the message in place, notifies changed and reports true. A null id always appends. And a list that mixes text and bot messages no longer fails on the cast.